The two network wrappers, `NetworkCall` and `HeaderNetworkCall`, name the lambda they take `request`. That reads like a request object, and the app has request models such as `PhoneNumberRequest`. Callers and tests should see a name that says it is the call to run, the same in both wrappers, with behaviour unchanged.

`HeaderNetworkCall.sendRequest` takes a suspend lambda returning `Response<T>`. It returns a flow that emits `Error(NoInternetException)` and stops when `internetHelper.isOnline()` is false. Otherwise it emits `Loading`, invokes the lambda and branches on `response.isSuccessful`, reading the `Date` header. `NetworkCall.sendRequest` has the same shape for a plain `T`. Both call the lambda parameter `request`. It is really the deferred call, and "request" clashes with the request model types and with OkHttp's `Request` that new tests import. I'll rename it to `call` in both wrappers so they stay consistent.

This is a pure rename. The offline short-circuit, the emission order and the header or error handling stay as they are. The one real risk is Kotlin named arguments: any caller writing `request = { ... }` would stop compiling, so I still need to search for such uses. Positional and trailing-lambda callers are unaffected. Tests should pin the emission sequence: offline gives only Error, and online gives Loading and then one result.